PopupAdDialog keeps its settings under misleading names. What the caller passes as needBackDialog is stored as showTitle, needLogin as fullScreen, and the raw bridge data string as title. This makes the open-dialog path hard to read and easy to wire up wrong. The dialog's fields and setters should carry the meaning the bridge gives them, with no change in behavior.

Right now OpenDialogHandler pulls needBackDialog and needLogin out of the bridge JSON. It then calls setShowTitle(needBackDialog), setFullScreen(needLogin) and setTitle(data) on PopupAdDialog. In the click handler the dialog forwards fullScreen, showTitle and title, in that order, after the address, "20" and the advertisement id. So the values arrive where they should, but every name along the way hides what they are. The mismatch is in the naming only. Reading the handler makes it look like a back-dialog flag is controlling a title, which invites someone to "fix" it wrongly later.

I'll rename the fields and setters to needBackDialog, needLogin and json, and update the caller to match. I'm renaming rather than adding new setters next to the old ones, because the old names describe nothing real and should not survive. The ordering is the part that can go wrong. The forwarded argument order must stay as it is: needLogin where fullScreen was, then needBackDialog, then json. A test should check that a dialog built with needBackDialog true and needLogin false still passes those exact values, in those positions, to the method the click handler calls. Other callers of the old setters probably don't exist, but I still need to search the project for them.